When recording live MP4 audio on a device with no AAC encoder, encoder setup fails but the recorder keeps going and crashes or records nothing. It should stop cleanly and report failure, the same way a failed native audio init already does.

In the MP4 branch of AudioRecorder (live mode, outputType 1, with an audioMediaCodec present), InitMediaCODECAudioEncoder returns nothing. Inside it, if MediaCodec.createEncoderByType for "audio/mp4a-latm" throws IOException, the exception is only printed, and execution falls through to configure and start on a codec that was never created. The recorder has no way to learn that setup failed. The native branch already checks InitAudio and calls finish(record, -1) before returning, so the MP4 branch is the odd one out.

I will have the init method return a boolean: false in that catch, true after start. AudioRecorder then gets the same finish(record, -1) and return as the native path, so both failures look the same to callers. That is better than catching exceptions in the recorder or checking the codec field from outside. UnInitMediaCODECAudioEncoder will now stop and release the codec, so I still need to check whether finish or any other cleanup can call it after a failed init, because the codec would be null then. Other callers of the init method should probably check its result too. A test should make encoder creation fail and check that the recorder finishes with -1 and returns before the recording loop starts.